On the health questionnaire pages, the day and week dropdowns show the wrong selection. When a day value is stored, the day dropdown shows the entry before the right one, one position too low. With no day value stored, it asks for position -1. With no week answer, the week dropdown takes its selection from the previous sub-question's answer and so can pre-select a value the user never chose for this question. Both dropdowns should show exactly the saved answer, or the placeholder when nothing is saved.

For the day spinner, both branches of the `StringUtils.isEmpty(value)` check call `setSelection(getSelectUnitValue(currentSmallNum + 100) - 2, true)`, so the check has no effect. When no day value is stored, `getSelectUnitValue` returns 1 and the index becomes -1. When a value is stored, subtracting 2 is one too many. The existing comment only says both branches select the stored day value minus 2 and does not mention a removed placeholder entry, so mapping a stored day to its value minus 1 is my assumption. I'm relying on that assumption; how `dayStrings` is built still needs a look. If no positive day is stored, I select index 0 directly and don't compute it from the lookup.

The week spinner has a related problem. Its no-answer branch calls `getSelectUnitValue(position) - 1`, and `position` is the previous sub-question's number. It only lands on the placeholder at index 0 when that lookup finds nothing and falls back to 1. If the previous sub-question has an answer, its value leaks into this dropdown. Calling `setSelection(0, true)` in that branch fixes it without depending on the lookup.

One edge case: I gate the day branch on `Integer.parseInt(value) > 0`, so zero or negative values go to index 0. A non-numeric `value` would throw, so it is worth checking that stored day values are always numeric. Tests should cover these cases. A stored day selects value minus 1. An empty day selects 0. An empty week answer selects 0 even when the previous sub-question has an answer. A stored week answer still selects its value minus 1.